The evaluation-management top menu lists "VideoMeetingAction" (video meeting) next to My Project, My Audit and Torrent Publish for every management role. A video meeting is an opening or evaluation meeting of one project, so a top-level entry with no project makes no sense there. The top menu should hold only My Project, My Audit and Torrent Publish, in that order, for each role. Per-role removals, such as dropping Torrent Publish, should still take effect.

Right now getUserRoleMenuList("admin", role, MenuEnum.MANAGEMENT_TOP_MENU) returns four codes, with VideoMeetingAction last, and MenuServiceTest fixes that. It also expects four entries for ROLE_SYSTEM_MANAGER and three for ROLE_EVALUATION_MANAGER once its TorrentPublishAction row in auth_role_menu is deleted. The cause is probably the menu seed data: VideoMeetingAction is attached to the management top menu and granted to these roles. The meeting screen needs a tender id to find the project's room, which is how the new screen test opens it ("VM-1"). I want to fix the data rather than add a special case in MenuService that filters one code. That way getUserRoleMenuList stays a plain role-to-menu lookup, and the entry can still be reached where a project is in context. Where exactly it ends up in the project menus still needs a look.

The test should pin the exact ordered list for every role from the roles loop: MyProjectAction, MyAuditAction, TorrentPublishAction. It should also keep the existing checks that the first entry carries firstMenu "01" and the second carries menu_type "my_task", since dropping the last item must not shift those. After the TorrentPublishAction grant is deleted for the evaluation manager, that role should get only the first two. The system manager should get three, and ROLE_EXPERT should still get an empty top menu.